The god-order detail screen and its new follower tab need a few shared helpers in the common utilities class that are missing today. The screens need a way to ask whether sharing is switched on. They need a one-call way to share a link with a title, text and image. They need standard avatar display options that fall back to the default head, and a main-thread handler that does not keep its activity alive.

Without these, each screen carries its own copies or cannot build at all.

Right now the utilities class only holds small helpers such as the one that opens the web screen with sharing turned off. The detail activity builds its own avatar options with the builder calls named a, b, c and d, whose meaning is unclear. I want these written with the readable names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and build. I also want a shared getHeaderImageOptions that uses the default header drawable for loading, for an empty address and for failure, so avatars look the same everywhere. The detail screen's own builder still sets only loading and failure. That may be worth aligning later.

Sharing callers probably use either the name getShareState or getShareFlag. I make getShareFlag delegate to getShareState, so there is one switch, returning 0 for "on". share simply forwards to SharePanel.open, so callers don't depend on the panel directly. For the handler I don't write a new weak-reference class. I subclass the existing ActivityHandler under the name WeakActivityHandler, so both names behave the same. The new imports (Activity, R, DisplayImageOptions, SharePanel, UMImage) come with these helpers.

Tests should check that the detail screen still loads an order with its bets and more orders, that the avatar options build without error, and that getShareFlag equals getShareState.